The track-selection helpers that turn a playback session's choices (audio track, audio quality, video quality, subtitle track) into engine track-selector parameters no longer fit the player. Player state has moved to the store package, and a session now keeps its audio selection per period rather than as a single default. The helpers also rely on opaque, unclear names for engine types and builder calls. The goal is for a source's chosen video quality and subtitle, including "no subtitle", to actually reach the engine's selector again. The code should also be readable enough to maintain.

Today these helpers build `DefaultTrackSelector` parameters from a `PlaybackSession` imported from the old state package. They take a media period id typed as the unclear `p0_2` and read its period uid through a field named `a`. They call builder methods named `H` and `z0`, and they find a renderer's type through `e`. The audio lookup derives a `MediaSourceId` from the period uid. It compares that against `playbackSession.sourceId.value` and, on a match, returns `getDefaultAudioTrackSelection()?.audioTrack`. The session and store these helpers are meant to serve now live in the store package and have a different shape, so the file has to follow them.

I'm switching the imports to the store package's `PlaybackSession` and `currentPeriodKey`, and taking `VideoQualityDefaults` from the video package. I'm replacing the opaque names with the real media3 ones. The period id becomes `MediaPeriodId` and is read through `periodUid`. Renderer lookup uses `getRendererType`. Overrides go in through `addOverride`, and the text renderer is toggled with `setRendererDisabled`. The behaviour of those calls stays the same; only the names change. I'm also rewriting the subtitle comment so it explains that the text renderer is disabled, instead of referring to "z0 called with true".

The real change in meaning is in `findAudioTrack`. The session no longer exposes a single default audio selection. It has `selectedAudio`, a map keyed by period, and `currentPeriodKey` picks the entry for the current period. I'm reading `selectedAudio.value`, indexing it with `currentPeriodKey`, and taking its `audioTrack`. A missing entry falls through to null. The guard now compares the derived id with `trackGroupPeriodId.value` instead of `sourceId.value`. I'm using exactly the same lookup the updater uses for the session's audio track, so the two audio inputs can't drift apart. I could have kept a helper like the old default-selection getter, but a second path to "the current audio" is how they would diverge. The doc comment above `getAudioTrack` still speaks of the session's source id; I'll look at whether it should name the period id now.

On edge cases: when the guard doesn't match, the result is still null, so audio from another period or source isn't forced. For subtitles, a null track still disables the text renderer, and no override is looked up. A non-null track still re-enables the renderer before the id lookup, even if the id is never found. `findRendererIndex` still returns -1 when no renderer handles the type, and I'm leaving that unchanged.

Other code has to move in step. The parameters updater needs to take a `PlayerStore` and get the session with `store.get`. It should find the source with `findSource` and read the subtitle from `localSubtitleTrack`. Since the store hands back a session for any source id, the early return for a missing session probably goes away, leaving only the missing-source return. The track handler gains wiring for the updater. Everything still calling the old state package needs checking.

A test should drive a real `CodecPriorityTrackSelector` with the updater installed, using a fake source and a one-window timeline. With the defaults, video should stay with the engine (picking "low") and no text track should be selected. After setting `videoQuality` to "high" and `localSubtitleTrack` to "de", the selection should be "high" and "de". That confirms ids resolve through the override path and that the no-subtitle case disables text.